The image loader currently exposes numbered variants such as display2, display4, display5 and display6. That makes call sites hard to read and easy to get wrong. Callers in MainFragment and the other fragments should use one plainly named display entry point, with loading behaviour unchanged.

In MainFragment the ad image is loaded through ImageLoader.getInstance().display6(getHostActivity(), adImageView, adUrl, null, false). The background preload of a new ad url goes through display2(adLoadedImageView, getHostActivity(), url, callback). These two differ in argument order and arity, so they can probably become overloads of a single display method. Java can tell them apart by their parameter types. The numeric suffixes say nothing about what each variant does.

Only the method name changes in each call. The arguments stay exactly as they are, so the url comparison against adUrl and the unattached ImageView used as a load target behave as before. Presumably ImageLoader gains these display overloads, and every other numbered caller moves over, as TodayFeatureFragment, MarketFragment and AppHomeFragment do. I still need to check that no two overloads end up ambiguous when null is passed. Testing here mostly means compiling, plus confirming that the ad image still shows and that onLoadCompleted still writes to the other_share preferences.